Every screen that reads a view model's state has to downcast viewUiState to that screen's concrete state type, for example SettingUiState. The casts clutter the code and only fail at runtime during composition. Each view model's state should be typed precisely enough that callers read fields directly and a mismatch is caught by the compiler.

Right now this composable takes SettingViewModel.current as a SettingPageViewModel and casts vm.viewUiState to SettingUiState in three places. One cast gives viewState. The other two sit inside the derivedStateOf that picks the right pane's list: it checks settingList.isNotEmpty() and then indexes by viewState.currentIndex. If the state were ever another type, composition would throw ClassCastException. The cast exists because viewUiState is probably declared with a general base state type in a shared view-model base, so every page has to narrow it by hand.

I want the base to carry the state type as a generic parameter, so that each view model exposes its own concrete state. Once that is done, every cast here and in the sibling pages (cashier, call number, remark, sub-window, menu, bill style) can simply be dropped. The empty-list guard and the currentIndex lookup stay as they are. Assignments that call copy() on the state also need to type-check without a cast. A compile of every screen is the real test, plus a check that the right pane still yields null before the settings load.